The timer screen's UI code calls the Material widgets through opaque names such as `q0.E2_2.b`, `q0.K1_2.a` and `q0.u1_2.a`. Nobody can tell which one draws text, which is the scaffold and which is the text field without tracing each call. These call sites should use readable, descriptive widget names so the screen's structure is obvious to whoever maintains it. The rendered UI must not change.

In `TimerComposables`, `targetLabel` draws "Target (seconds)" with `q0.E2_2.b`. The screen body wraps its content in `q0.K1_2.a`, whose content lambda places an elevated card and then `q0.u1_2.a`, which is bound to the `target` state and `setTarget`. From the argument shapes and how they are used, these are probably Text, Scaffold and OutlinedTextField. The same `q0` names also appear in the settings screen, the film selector and the dropdown content. So the fix is a project-wide rename to descriptive `material` names: `TextWidgets.Text`, `ScaffoldWidget.Scaffold` and `TextFieldWidgets.OutlinedTextField`. The card call here, `elevatedCard`, also becomes `ElevatedCard` so its casing matches the rest.

I am renaming in place rather than adding wrapper functions over the old `q0` names. Wrappers would leave two names for every widget and would not make the call sites any clearer. The argument lists, default masks such as 131070 and 511, and group keys such as 1490425717 and -1336470581 must stay exactly the same. Compose relies on those values for argument defaults and recomposition, so only the callee names change. Every other file that references these classes needs the same renames and updated imports, and any leftover `q0` references still need a search. Since behaviour should be identical, the check is that the project compiles and that a screenshot or UI test of the timer screen still shows the label, the card and an editable target field.